The catalog's page-change handling compares the scroll state against a bare 0, and comments have to explain that 0 means idle. Readers should not have to decode magic numbers to see when a tab reloads. The code should say plainly what it means while behaving exactly as it does now.

In BookCatalogActivity, startup calls pageChangeListener.onPageScrollStateChanged(0) by hand so the first tab loads without a swipe. The listener then checks state==0 before reading viewPager.getCurrentItem() and switching on the index. Both places rely on 0 being ViewPager's idle state, and a comment has to explain that. The framework already names this value as ViewPager.SCROLL_STATE_IDLE. Using that constant in both the manual call and the comparison makes the intent plain. It is the same value, so behaviour does not change: the visible page still reloads only when scrolling settles.

The same cleanup belongs in HideLoadingRunnable, which compares the progress bar visibility to 0 and sets it to 8. Those become View.VISIBLE and View.GONE, which needs an import of android.view.View. The existing comments on state 0 can probably be trimmed now. Since the values are identical, a test should only confirm that the first tab still loads at startup and that the spinner still hides when a response arrives.